The cache share controller no longer lines up with the session and status API it depends on. Its calls for applying the requested piece set, listing held piece indexes and counting partial pieces use names that the session types apparently no longer offer under those signatures, so the shrink and grow paths cannot build. It should use the current API, keeping the same decisions and the same refusal message text.

In CacheShareController, the grow path returns Grown only when capacity, the larger of the held bytes and the snapped estimate, is at most newShare and session.applyEdits(pieces) succeeds. The shrink path treats applyEdits(pieces) as the first readiness condition. It then iterates ours?.pieceIndexes() to give each held piece outside the requested set one PieceTask, and on refusal it reports ours?.partialCount() in the reason. Neighbouring code in this libtorrent package is moving to different member names, such as byHash becoming ticketsByLookup and leases becoming peers. The session and status types used here have probably been renamed the same way. I will swap in ignoresAllExcept(pieces), indices() and count() as the counterparts, and I will leave the surrounding logic as it is rather than redesign the controller.

indices() probably does not return a statically typed List<Int>, so I cast it with as List<Int>? and keep the emptyList() fallback for a null status. The cast is unchecked, and it also fails if indices() returns something other than a List, so the element type needs a look. A null status still yields no iterations and the text "inventory=unknown", and the reason string keeps the form "held share=… … partial=…". I still need to confirm that count() means the partial-piece count and not a total. A test should check that the grow path goes Abandoned when ignoresAllExcept is false. It should also check that the shrink path releases only indexes outside pieces, each once, and that the refusal reason carries the expected partial count.